Opening the details of a flight whose JSON lacks fields, such as one with only a flight number and origin city and no airline, leaves the follow button broken. Tapping it should still ask a logged-out user to log in with the "请先登录" toast. Separately, a missing planned arrival time should show the placeholder dash, not be passed to the time formatter.

In the detail setup, the stored login `openId` is read from `prefers` partway through the try block, after the intent's "json" extra is parsed and after several fields are read from it. For sparse flight data, something before that read probably throws a JSONException, so the catch runs and `openId` never gets its stored or empty value. It is probably left null, and the follow click handler then cannot reach its "请先登录" branch. The fix is to read `openId` first in the try block, before anything that depends on the flight JSON. That is simpler and more robust than guarding every field lookup. The emptiness check on `openId` later in the block stays as it is.

The planned arrival check compares `getString("arriTimePlan")` with null, but a JSONObject returns the text "null" for a JSON null rather than a Java null. So the check should compare against the string "null". A test should build the activity with `ifVisible` and JSON holding only `flightNo` and `orgCity`, click `flight_details_attention`, and assert that the latest toast is "请先登录".